The video generation screen has several problems. Every generated video comes out square, whatever shape the preview has. If generation fails, the back button stays greyed out and disabled, and the capture state is not reset, so the user is stuck and a retry may start from stale frames. Tapping the five-star button in the rating dialog can open the store twice. When an interstitial ad fails to load, it is retried at once, over and over, with no pause. The native ad is never released when the screen closes. All of these should behave correctly.

The output size is set up where `inputPath` and `outputPath` are built. `width` is read from `mPreviewLayout.getWidth()`, and so is `height`. So every video is square, sized by the preview's width. The even-rounding loop that follows hides nothing, it just rounds the wrong number. The fix is to read `getHeight()` for the height. The rounding to even numbers then applies to both real dimensions, which is what the encoder needs.

The failure path of `VideoMakerCallback` does much less than the success path. When generation starts, the back button is disabled and faded to 0.3, and the comment says only the generate button comes back on failure. `onFailure` shows the toast, hides the progress and the foreground, and re-enables `btnGenerateVideo`. The back button stays dead, `isGenerateVideo` stays true, and `CaptureFrameTask`'s count keeps whatever it reached. I will clear `isGenerateVideo`, reset the count with `CaptureFrameTask.setCount(0)`, and restore the back button's alpha to 1 and its enabled state. Then a retry starts clean and the user can leave the screen. The comment at the start point will say the buttons return on success or failure. I should check that `setCount(0)` is also how the success path or a fresh start resets the frame count, so the two paths match.

In the rating dialog, the `onRatingChanged` listener schedules the close and store launch after a one-second delay. `btn5Star` sets five stars on the bar itself and also opens the store. Setting the rating from code fires the listener with `fromUser` false, so the store can open twice. The simplest guard is to return early when `fromUser` is false, so only real touches on the bar drive that path. Removing the listener around the programmatic set would also work, but it is more fragile.

In `loadInterstialAdFb`, `onError` calls `loadInterstialAdFb` straight away. With no fill or no network, this keeps making requests back to back. I will post the retry on a main-looper `Handler` after `MyApplication.AD_RETRY_DELAY`. Dismissal still reloads at once, since that path does not loop. The same delayed retry goes into the other activities that copy this pattern, so the constant has to exist in `MyApplication`. A posted retry can still fire after the activity is gone. It only touches the shared interstitial in `MyApplication`, so that is probably harmless, but it is worth a look. I will also add `onDestroy` to call `nativeAd.destroy()` when `nativeAd` is not null, before `super.onDestroy()`, so the ad loaded in `onCreate` is released.

Tests should check the following. A preview that is not square produces a video with its real, even-rounded width and height. After `onFailure`, the back button is enabled at full alpha, `isGenerateVideo` is false and the capture count is zero. Tapping `btn5Star` opens the store exactly once. A forced `onError` does not cause a new load request until the retry delay has passed. Destroying the activity with a loaded native ad calls `destroy` on it.